The device management screen has several small faults. The highlighted channel-count button is not drawn in the intended blue. Open the camera dialog, switch it to address mode, then open the device dialog while it still shows P2P, and the device is added the wrong way. Pressing search with an empty box shows the "enter a keyword" toast but still leaves the list in search mode, so folders stop opening. The list refresh loop does not stop promptly when the screen pauses. The device-delete broadcast should only be accepted from apps that hold the app's own permission.

Right now the channel buttons are highlighted with btn1.setBackgroundColor(R.color.btn_blue), and the same call is used for btn2 through btn5. That passes a resource id where a packed ARGB value is expected, so the button shows whatever colour that integer happens to encode. The fix is setBackgroundResource with the same id, which resolves the colour resource. I make this change everywhere the pattern appears: the menu_add_device branch, the num1 to num5 click cases here, and the matching branches in LocalSearchAdapter that pick a button from searchChannels.

The add-mode bug comes from mode being a single field shared by both dialogs. The shared onCheckedChanged listener updates mode only when a radio button changes, and isCamera decides which layouts it toggles. So if the camera dialog was left on address, opening the device dialog, whose linkMode_dev is still on P2P, keeps mode at 1 and the submit goes down the address path. I could keep a separate mode per dialog, but addDevice reads the one field, so the smaller fix is to re-derive mode when each dialog opens. I read the checked id of that dialog's own group, with R.id.mode_address meaning 1 and anything else 0. The same two places in LocalSearchAdapter need the same line, and the comment there about when mode is set should say it is set again on open.

For search, isSearch = true currently runs before the empty-keyword check returns. An empty search shows the toast but leaves the activity believing a filter is active, and item clicks then take the search branch, so a folder no longer opens. Moving the assignment below the early return means the flag is set only once a filter is actually applied.

The refresh loop in refreshListData is an anonymous Thread that spins while isRefresh is true. onPause clears the flag, but the field is not volatile, so the worker is not guaranteed to see the change. If it is sleeping between passes, it also runs one more cycle after the pause. I make the field volatile and keep the thread in refreshThread so onPause can interrupt it. The existing catch already ends run() when the sleep is interrupted. I still need to check that refreshListData always runs before onPause can fire, probably from onResume. If it doesn't, refreshThread could still be null when onPause interrupts it.

The DEV_RECEIVER registration currently takes a broadcast from any sender. I want it to accept only senders that hold getPackageName() + ".permission.DEV_RECEIVER", passed as the broadcastPermission argument of registerReceiver. That permission must be declared with signature protection in the manifest, and the code that sends this broadcast from inside the app must still be delivered. Both still need a look in the other files.

Tests should cover each behaviour. After an empty search, tapping the first folder should still open it and show "Door". After cancelling the camera dialog that was switched to address, opening the device dialog and filling Store, DVR9 and admin should add successfully by id. The colour change is harder to assert, but the LocalSearchAdapter net-mask and gateway edits and the delete-dialog checks in DeviceManageTest are separate behaviours that belong in that test run too.